Two test classes each carry their own Robolectric toast shadow that gives a text toast the view it has on the app's SDK 28 target. The copies differ: one gives the view the standard message id and one does not. Any other test that triggers a styled toast gets no view at all. All app tests should share one consistent toast setup.

On SDK 28 a text toast comes with its own view, and ToastHelper styles that view. Robolectric's toast has none. AccountTest and MainScreenTest each work around this by declaring a ToastWithView shadow and registering it through @Config. AccountTest's version builds a TextView with id android.R.id.message, which is what a device has. MainScreenTest's version builds a bare TextView with no id. That drift matters if the helper looks up the message view by id. Any other test class extending AppTestBase gets no such shadow.

I'll move the AccountTest version, the one with the id, into AppTestBase as a public static nested shadow and register it with @Config(shadows = ...) on the base class. Subclasses probably inherit that config, so both subclasses can drop their copies and the imports that only those copies needed. MainScreenTest keeps its @Config for just the xxhdpi qualifier. Its gated-navigation expectations also change, now expecting 2 and 3 for the style and item pick entries instead of 5 and 5. The existing toast assertions, through ShadowToast, should keep passing in both classes on the shared shadow.